Three things in the info flow controller misbehave or fail to line up with their callers. After a channel tab handles a network response, the tab view is only invalidated and does not reliably show the new content. Command 266 posts a dispatcher message instead of opening the capture screen. The article-open runnable calls dispatchArticleOpen as an instance method, which private access blocks.

When handleResponse runs on an InfoFlowChannelContentTab, the controller now calls tabView.invalidate(). That only asks for a redraw. It does not make the refreshed tab appear, so I switch to tabView.showDelayed(). I still need to confirm that showDelayed exists on that tab view type and that it redraws the content. For case 266, the current handler sends commandId89 through mDispatcher and returns true. The wanted behaviour is to open the capture activity directly, so I call AccountLauncher.startCaptureActivity with the application context from AppContextHolder. A plain Context is used, not an Activity, so the launcher probably has to add a new-task flag itself, and that needs checking.

ApplyItemRunnable now calls owner.dispatchArticleOpen(item) as an instance method. For that to compile from the same package, I drop private and make the method package-private rather than public. A test should check three things. A NEW response updates the visible tab. Command 266 starts the capture activity and returns true. The delayed retry path still opens the article.